When the push-notification page is recreated, for example after a rotation or after the process comes back from saved state, it adds a second copy of the web page on top of the one the system already restores. The recreated screen should show the page once, as it was before.

Today onCreate in ShowPushNotificationActivity clears the push flag, cancels all notifications, and then adds a web fragment for this.url whenever the URL is non-empty and shouldLaunchBrowser says the link stays in the app. That branch ignores the saved-state bundle. On recreation the fragment manager brings back the fragment from before, and onCreate then adds a fresh one beside it. The result is a stacked duplicate that reloads the page and drops its history.

The fix is to enter that branch only when bundle is null, so a recreated activity relies on the fragment manager for its page. I want the flag reset and notification cancel to keep running every time, so I leave them outside the guard. An empty URL still adds nothing. A link that goes to the browser on a fresh start probably also should not fire again on recreation. A test should recreate the activity and assert that exactly one web fragment exists afterwards.